When screen adaptation scales a view's padding, the top padding is sometimes handled wrongly. Its check for a tiny scaled value, which should be clamped to 1 pixel, looks at the bottom padding instead. The top padding should follow the same rule as left, right and bottom.

In scaleView, each of the four padding sides gets a boolean. The boolean is true when that side's padding times widthScale is positive but below 0.5. A true value makes setPadding use 1 instead of the converted value, so a small non-zero padding does not round down to zero. The top flag is built wrongly. It checks that getPaddingTop() * widthScale is positive, then checks getPaddingBottom() * widthScale against 0.5. So a tiny top padding with a larger bottom padding is not clamped, and it probably rounds to 0 through convertFloatToInt. Meanwhile, a large top padding with a tiny bottom padding gets forced to 1.

The fix is to make both halves of the top condition use getPaddingTop(), matching the other three sides. It is a one-token correction. The rest of scaleView should still be read through, because the top padding's value may be computed with the same bottom-for-top mix-up. A test should set top and bottom paddings to different values, one tiny and one large, and check that top becomes 1 only when its own scaled value falls in (0, 0.5).